Two problems in the user photo gallery. Swiping left or right always plays the animation picked on the previous swipe, so after changing direction the slide runs the wrong way for one flip. Deleting a photo takes it out of the flipper, but the gallery's photo list, position, current photo and info text are left stale. The next actions can then point at the wrong photo or run past the end of the list. Both need fixing so navigation and deletion behave correctly.

In the fling handler, the left-slide branch calls photoGalleryView.showNext() first and only then sets the push_right in and out animations. The right-slide branch does the same with showPrevious() and the push_left animations. The comment there admits the animations only apply from the following flip on. So the first swipe, and every swipe right after a change of direction, animates with the old pair. The fix is to set the in and out animations before calling showNext or showPrevious, and to update the comment to match. The pos bookkeeping that follows each flip stays where it is.

In the delete success path, only photoGalleryView.removeViewAt(pos) runs. photoList keeps the deleted entry, so from that pos on, indexes into photoList no longer line up with the flipper's children. I'll rebuild photoList without index pos using two System.arraycopy calls. If pos now equals or passes the new length (the last photo was deleted), I clamp it to length minus 1, and to 0 when the list is empty. currentPicId and currentPicUrl get cleared, since they describe a photo that is gone, and printCalculateInfo() is called to refresh the count display. I should check that the code using currentPicId and currentPicUrl handles null, and what happens when the list becomes empty. Tests should cover deleting the first, a middle, the last and the only photo. They should check that the list and pos match the flipper afterwards, and that the animation direction is right on the first swipe each way.